The flow component's blocks do nothing yet. Saving a state value has no effect, StateSize stays at 0, reading any key gives an empty string, and exporting a state packet returns an empty string. Importing a packet always fails and never fires StatePacketImported. The atomic-service, card and continuation builders all return empty strings, and LastPayload never changes. Apps cannot carry state across a flow or hand a usable payload to anything else. I want these blocks to keep state, round-trip it through packets, and produce real JSON payloads that are remembered and announced.

Right now HarmonyFlow has no fields beyond what AndroidNonvisibleComponent gives it, and every method is a stub. SetStateValue, RemoveStateValue and ClearState have empty bodies. StateSize returns 0, and GetStateValue returns "" for every key. ExportStatePacket and the three Build methods return "". ImportStatePacket returns false without raising StatePacketImported, and LastPayload and GetLastPayload both return "". The component needs state to keep and a last payload to remember, and it has neither.

For the store I'll use a LinkedHashMap of string to string, not a plain HashMap, so the exported packet and the card data list keys in the order the app set them. That makes the output predictable to read and to assert on. GetStateValue keeps its current contract: a missing key reads as "", the same as a key saved with an empty value. The block API has no null, so I'd rather not invent a separate "not found" signal. I'll keep lastPayload as a plain string field so that LastPayload and GetLastPayload stay in step.

ExportStatePacket builds an object with flowName, routeName and the state nested as a JSON object. ImportStatePacket is the reverse. It parses the text and requires a "state" object, and it collects the entries into a fresh map before touching the real one. If parsing fails, or "state" is missing or not an object, it returns false and the current state is left exactly as it was. On success the imported state replaces the existing state instead of merging into it, because a packet stands for a whole flow snapshot. Only then does it fire StatePacketImported with the original text and return true. Export does not count as a payload, so it leaves lastPayload alone and fires nothing.

The three builders share a shape, so I'll route them through one private helper. It takes a kind plus alternating name/value pairs, writes "kind" first, and maps a null value to "". It stores the result in lastPayload, fires FlowPayloadBuilt with the kind and the JSON, and returns the JSON. The caller-supplied JSON arguments, paramsJson and packetJson, get nested as real objects rather than embedded as strings, so consumers receive structure. I could reject malformed input there. Instead, a second helper turns blank or malformed text into an empty object. That keeps the builders from ever failing on user text, which matches how blocks are usually wired. BuildCardModel puts the current state map in as "data", so a card reflects whatever was saved. JSONException on put is not expected with string values, so I'll wrap it in IllegalStateException rather than swallow it.

The events FlowPayloadBuilt and StatePacketImported are declared further down in the class. I need to check that their parameter lists match how I call them: a kind and a payload, and a packet string. The launch kit and the bridge are getting real behaviour alongside this, but neither seems to depend on HarmonyFlow, so nothing there should need to change for it.

A test should pin down several things:
- StateSize tracks sets, removes and clear.
- A missing key reads as "".
- An export followed by clear and import restores the same values and raises StatePacketImported.
- A packet without a state object, or with garbage text, returns false and leaves the existing state intact.
- Each builder reports its kind, nests parsed params, turns "not json" into {}, updates LastPayload and GetLastPayload identically, and fires FlowPayloadBuilt.
- BuildCardModel's data mirrors the saved state.